The gift screen still uses an older analytics and navigation API that no longer lines up with the rest of the promotion module. The coupon screens have already moved to the `app.analytics` tracking helpers, which take the view as an argument. The gift fragment, its tab strip callback and its page factory should follow the same conventions so the module builds and reports clicks consistently again.

GiftFragment currently records the add button click with a receiver-style `tvAdd.trackButtonClick(...)`. It records tab selection with `it.binding.tab.trackTabClick(...)`. Its tab adapter receives an `onTabSelected` callback, and it builds pages with `GiftListFragment.newInstance(statusCode = ..., title = ...)`. The sibling CouponFragment now calls `trackButtonClick(view, text)` and `trackTabClick(tab, name)` from `app.analytics`, passing the view as the first argument. AddGiftViewModel now names its field `statusName`. So the gift screen is left on names and call shapes the rest of the module is leaving. The tab adapter probably exposes `clickListener`, and the list factory probably takes `status`/`statusName`; I still need to confirm both signatures.

The fix is to follow the coupon screen's pattern exactly and not add new wrappers. The tracking calls take the same view and label, the tab callback keeps the `(_, position)` shape and still sets `vp.currentItem`, and the factory still reads TAB_LIST_CODE and TAB_LIST at the same position. The 500 ms click debounce and the `getOrNull(position)?.reload()` guard do not change. The imports probably need to switch to `app.analytics`. A test should check that selecting a tab moves the pager and sends the tab name, that each page gets matching status and statusName values, and that a rapid double tap on add opens the screen once.